The preset model is called `GartaVelEntity`, a name that is unclear and says nothing about what the class holds. It also reads like a persistence entity, even though the mapper converts it to `PresetEntity`. Rename it to `Preset` throughout the app, including the preset row binding, so the code reads plainly. Behaviour must not change.

Today the binding class for a preset row keeps the row's model as a `GartaVelEntity`. That type shows up in the abstract `IntervalItemBinding` field and `setItem`, and in the implementation's `setItem`. It also appears in the local copies taken in the binding pass that follows `dirtyFlags`, and in `_internalCallbackOnClick`, which hands the item to the `PresetAdapter.PresetClickListener`. The name is opaque and easily confused with the `PresetEntity` that `PresetMapper` converts to. I'm making it a plain rename of the Kotlin data class to `Preset` in `app.timer2`. I'm keeping the package and the fields, and not reaching for a typealias or a wrapper, because those would only leave two names for one concept.

Every reference has to move together or the build breaks. In this file that means the import, the `setItem` override, and the two local variables. Outside it, that means the repository and usecase interfaces, the mapper, the coroutines, `AddTimerViewModel`, the shortcut API, and `MenusTest`. Comments that mention the old name, like the default-on-missing note in `PresetSourceImpl`, should change too. The pending-flag logic and the null-item click handling stay exactly as they are. The existing tests should pass unchanged apart from the constructor name.